When a widget's config get or set request carries a data link that has no path, such as an opaque "mailto:" address, the widget never replies, and the caller waits until it times out. A request like that should get an answer straight away. A get should report failure. A set should report that configuration is needed. The widget's current design should stay as it is.

The get and set config actions sent to the widget provider probably take the design's location from the intent's data through its path. An opaque URI such as "mailto:x" has no path, so getPath() probably comes back null. The handler then likely throws or returns early before it sets any result code, and the caller is left waiting. I still need to check exactly where that happens in the handler. I want an explicit check for a missing path at the point where the data is read, and that check should reply at once with the existing codes. Catching a broad exception further down would also hide other faults.

For the reply codes, ACTION_GET_CONFIG_DATA should answer RESULT_FAIL, since there is nothing to read. ACTION_SET_CONFIG_DATA should answer RESULT_CONFIG_NEEDED, so the caller knows to supply a proper source. The test should check both codes. It should also check that the widget with the given EXTRA_APP_ID is still named "forest" afterwards, which shows that the bad set request left the design untouched.